Several response listeners and fragments use local variable names that don't match what the variables hold. In the wallet e-voucher details listener, the serial number is stored in `barcodeData`, and the QR code writer is called `multiFormatWriter`. Readers take these names at face value and misread the code. The names should match the data they carry, such as the JSON key or the object's real type, and nothing the app does should change.

In the wallet e-voucher details listener, the value read from the "serial_number" key is kept in `barcodeData` and then passed to `setSerialNumber`. That name suggests an encoded barcode payload, but it is only the raw serial. The actual QR payload is built later from the user id, the evoucher id, the serial and a trailing "-V". In the same listener, a `QRCodeWriter` is held in a variable called `multiFormatWriter`, which points to a different ZXing class that the code doesn't use. I'm renaming them to `serialNumber` and `writer`. Both are locals, so only their declarations and the few places they're read need to change.

I'll keep this to pure renames and won't touch surrounding behaviour I can see. The flags are still compared to the exact string "true", `optInt` still turns non-numeric values into 0, and the encode call still asks for 512x512. Changing any of that would be a separate task. The other listeners and fragments get the same treatment: names that follow their JSON keys, like `clockTypeId` and `pointsNeeded`, or their role, like `signedData` and `pageToken`. The values, the order in which strings are joined for signing, and the setters they feed stay the same. No test should see a difference. Existing tests of parsing and the QR payload format should still pass unchanged, and a compile is the main check.